When business card recognition fails, the user's choice in the failure alert, such as switching to manual capture, gets lost. The extraction screen just ends cancelled. The camera screen should act on that choice the same way it does when the error screen is opened directly.

Today the extraction screen opens the recognition-error alert. In its onActivityResult it calls finishWithCancel() whatever the alert returns. So the camera's BUSINESS_CARD_EXTRACTION_REQUEST_CODE branch only ever sees a plain cancel and sends it to handleBusinessCardExtractionResult. The camera already has a RECOGNITION_ERROR_ACTIVITY_CODE branch. It switches to manual mode when the error screen asks for manual capture in auto mode, and otherwise resumes auto detection on the card tab. The fix is to pass the alert's resultCode and data through as the extraction screen's own result. The camera then spots the forwarded choice by the presence of the "isManual" extra and sends it to the existing error branch by calling onActivityResult with that request code.

Reusing that branch keeps a single place for the mode-switch logic, so it is not copied into the extraction handler. One edge case: if the alert returns no data, or data without "isManual", the camera still falls back to handleBusinessCardExtractionResult. That branch probably needs a look to confirm it treats that case as a cancel. I also need to check that a successful extraction never carries "isManual". A test should cover both paths: a forwarded manual choice switches the mode, and an ordinary extraction result still reaches the normal handler.